The task runnable still builds and reads the coordinator's database through the old `EventDatabase` type. The coordinator and other callers now use `RecordDao` for that field. The database-setup and cleanup tasks need to match, so that the code compiles and everything shares one database object.

Two branches of `TaskRunnable`'s dispatch work with the coordinator's database. The startup branch builds an `EventDatabase`, calls `initialize()`, and stores it in `coordinator3.database`. The cleanup branch reads `coordinator3.database` into an `EventDatabase` local, passes it to `AppCoordinator.cachedValues`, and calls `cleanupExpiredRows()`. `AppCoordinator` already declares that field as `RecordDao`, and `handleEventForApp` reads it that way. The sync task also gets a `RecordDao` from `coordinator.getDatabase()`. So these two spots are the mismatch.

I only switch the type at both sites. The constructor argument, `initialize()`, the assignment and the cleanup calls stay the same. Keeping a separate `EventDatabase` with a cast or adapter would leave two names for one thing. I still need to check that `RecordDao` has a constructor taking the coordinator, has `initialize()` and `cleanupExpiredRows()`, and matches what `cachedValues` expects. A test should pin down that the startup task leaves an initialized `RecordDao` on the coordinator and that the cleanup task runs on that same instance.